On the all-reviews screen, star ratings come out wrong while scrolling. A review with a low rating can show full or half stars left over from an earlier review once its row is reused. Each row should always show exactly the stars for its own review's rating, with the rest shown empty, so users can trust the ratings they see.

The adapter's MyViewHolder holds five star ImageViews, looked up from starsImageID. At bind time the code takes Math.floor(review.getRating()), sets that many stars to the full image, and probably sets a half star for any remainder. It never puts any star back to empty. RecyclerView reuses holders, so a holder that last showed 4.5 and is rebound with 2.0 keeps stars 2 to 4 as they were. The stale images come from this missing reset.

I could hard-code an empty-star drawable resource and apply it to every slot. But the layout already defines what an empty star looks like, and I would rather not repeat that or guess a resource name. So in the constructor, right after each findViewById, I store each view's starting drawable in an emptyStars array. In each bind, right after the rating is floored and before the full and half stars are set, every star goes back to that stored drawable. This also covers ratings of 0 and whole numbers like 4.0 with no half star. It assumes the layout's starting image is the empty star, which I should confirm. A test should bind a high rating and then a lower one to the same holder, and check that the higher stars are empty again.